The protobuf message classes, including RevisionProto and its Revision message and builder, do not work against the standard protobuf-java runtime. They call and override runtime methods and fields under short, unclear names such as u, p, d, c, X, Y, P, W, e0, f0 and memoized-field names like c and b_5, which the library does not provide. The code either fails to compile or has overrides the runtime never calls. Revision should build, serialize, parse, hash and merge correctly on the regular protobuf-java API, as the sibling message classes should too.

Right now RevisionProto builds its file descriptor through FileDescriptor.u and reads the message type list through p(). Revision overrides P, Y and X where GeneratedMessageV3 expects its field-accessor-table hook, instance factory and builder factory. The anonymous parser does its work in c, and the builder overrides W, c, b, l0, u0, M and p, and calls e0 and f0. None of these names match what protobuf-java declares. The methods marked @Override cannot compile against the real base classes. The unannotated ones, like c(FieldDescriptor, Object) and l0(Message), would compile as new methods that the runtime never dispatches to.

The cause is that every touchpoint with the runtime uses names the library doesn't have. This covers CodedInputStream.H and p for reading tags and bytes, ByteString.D and q for UTF-8 decoding and validation, InvalidProtocolBufferException.l and o, UninitializedMessageException.b, and the inherited memo fields c and b_5. I want each mapped to its real counterpart. That means internalBuildGeneratedFileFrom, getMessageTypes, internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, newInstance, newBuilderForType, parsePartialFrom and mergeFrom. It also means setField, addRepeatedField, setUnknownFields, mergeUnknownFields, newUninitializedMessageException, onBuilt, onChanged, readTag, readBytes, parseUnknownField, setUnfinishedMessage, asInvalidProtocolBufferException, unwrapIOException, toStringUtf8, isValidUtf8, writeTo, memoizedSize and memoizedHashCode.

I could keep the short names and add thin delegating methods under the proper names. That would leave two parallel surfaces, and for the overrides it achieves nothing, because the base class only calls the real names. Renaming in place is the only way the template methods actually run. The rest of the class stays as it is: the bitField0 handling, buildPartial0, the tag-10 branch and the UTF-8 caching in getRevision. The behaviour I care about is the runtime reaching these methods at all.

There are some edge cases. In getSerializedSize, -1 in memoizedSize still means "not computed", and in hashCode, 0 in memoizedHashCode still means "not memoized". Those sentinels only work if they name the inherited fields the base class also resets. In parsePartialFrom, each of the three catch paths must still attach the partial message, so a truncated stream reports what was read. In the builder's mergeFrom loop, a zero tag ends parsing. Tag 10 stores raw bytes and sets bit 0. Anything else goes to parseUnknownField, and a false return also ends the loop. The finally block must call onChanged so parent builders get notified. getRevision caches the decoded string only when the bytes are valid UTF-8, and that check must stay on isValidUtf8. The builder still has an override named s that forwards to mergeFrom, and it needs a look too.

The same renames are needed across the sibling classes, including VoiceProto, NowPlayingProto and DeviceInfoProto. They share the descriptor setup, parser bodies, accessor tables and ByteString handling. DeviceInfoProto also depends on ProtocolMessages.getDescriptor(), so the order of static initialization there probably needs checking once the descriptor calls are real.

A test should build a Revision with revision set, serialize it, and parse it back through the parser. It should assert that the field round-trips and hasRevision-style presence holds. It should also check that getSerializedSize is consistent across repeated calls, and that equals and hashCode agree for equal messages. Merging one Revision into another builder through the generic mergeFrom(Message) should copy the field and unknown fields. Feeding truncated bytes to the parser should raise InvalidProtocolBufferException carrying an unfinished message. Reflective setField through the descriptor should land on the builder.